The attach-record message processor stores its third group of parameters (record type, id and id type) under the misspelled name "contanct", which also fails to say what the group is: the contact role attached along with the record. Anyone reading or debugging the processor is misled by the typo and the vague name. I want the processor's internal naming to say "contact role" clearly. Existing flow configurations set these values through the current `setContanct*` setters, so those setter names must keep working and nothing already deployed should break.

The processor holds nine template objects: record type, id and id type for each of source, destination and a third group currently named `contanctRecordType`, `contanctId` and `contanctIdType`. In `process`, each template is evaluated and converted only when it is non-null. The record types become `RecordType`, the ids become `String` and the id types become `RecordIdType`, and any unset template is passed as null. All nine values then go to `object.attachRecord`, and the incoming event is returned unchanged. The third group is the contact role in the attach operation, but the code spells it "contanct", and the comment above the local declarations repeats the typo.

This is a readability problem, not a behavioural one, and the cause is only the naming. The fix is to rename the protected fields, the matching locals in `process` and the comment to `contactRoleRecordType`, `contactRoleId` and `contactRoleIdType`, so the code says what the values mean. The conversion logic, the null-skipping, the evaluation order and the argument order in the `attachRecord` call all stay as they are. The contact role values must still land in the seventh, eighth and ninth positions.

The code offers an obvious alternative: rename the setters as well, to `setContactRoleRecordType` and the rest. I am deciding against that for now. The setters are the public surface that configuration binds to. Their names probably map to attribute names in a schema or bean definition parser elsewhere in the project, which I still need to check. Renaming them would quietly break every existing flow that sets those attributes. So `setContanctRecordType`, `setContanctId` and `setContanctIdType` keep their names and now write into the renamed fields. That leaves a small mismatch between setter and field names, but it keeps compatibility without touching other files. A public rename with deprecated aliases could come later as a separate, deliberate step.

There are a few edge cases. Each setter must write into its own counterpart field; crossing `Id` with `IdType` during the rename would compile and silently swap the values. The fields are `protected`, so any subclass or same-package code that reads `contanctRecordType` and the others directly would stop compiling. I need to search the project for such references before finishing. I should also look for reflection or generated code that looks fields up by name. Nothing outside this class should depend on the local variable names.

Beyond that search, nothing else has to change. The behaviour of `process`, including the handling of a `TransformerException` raised during conversion, is untouched. The comment about evaluation order still holds, because the contact role parameters are still evaluated after source and destination.

A test should pin down the wiring through the unchanged setters. It should set distinct values with `setContanctRecordType`, `setContanctId` and `setContanctIdType` and check that a mocked `NetSuiteCloudConnector` receives them, converted, as the seventh to ninth arguments of `attachRecord`, with source and destination values in their usual places. A second case should leave the contact role templates unset and assert that nulls are passed for those three arguments. Both cases should confirm that the returned event is the incoming one.